When a volunteer forwards a call from the volunteer-picking screen and the server refuses, for example because the call was answered in the meantime, the screen still closes as if the forward worked. The user should be told it failed and be able to pick again.

Right now showDeital in SelectVolunteerActivity ignores the BasicResult it receives. It always posts message 2 to the handler after 500 ms, and that closes the screen. The spinner from the tap stays up until then. So a refused forward looks exactly like a successful one. The user never learns that nobody received the call, and they lose the screen they would need to try again.

I'll check the reply first. If it is null or getStatus() is not 1, I send message 0 right away to hide the spinner, show a "转发失败" toast, and return without scheduling the close. The success path stays as it is, with the delayed message 2 and the spinner left showing. The captain's direct-forward screen, CaptainSelectedVolunteersActivity, needs the same guard so that both forward routes behave alike. A test should answer the call while the pick screens are open, forward from each screen, expect the toast, and confirm that neither activity is finishing once the 500 ms has passed.